Serializing a JSONArray through Gson fails when the array holds a null entry: the adapter throws instead of producing output. Null elements should come out as JSON null in their place, so arrays with gaps or explicit nulls round-trip without crashing serialization.

The serialize method in JSONArrayAdapter walks the array with src.opt(i) and hands each element to context.serialize using element.getClass(), so nested JSONObject and JSONArray entries reach their registered adapters. When opt returns null, calling getClass() on it throws a NullPointerException, and the whole serialization aborts. That is the cause: the runtime-class lookup assumes every slot is non-null.

I want to keep dispatching by runtime class for real values, so rather than switching to the single-argument context.serialize (which would probably handle null and also dispatches non-null values by runtime class), I check for null first and add JsonNull.INSTANCE directly. That keeps array length and positions intact. I still need to confirm how JSONObject.NULL entries behave, since that is a distinct object and goes through the normal path. A test should serialize an array with a null in the middle and assert a JSON null at that index, with the neighbours unchanged.